The live-details click listener still calls the fragment through unclear one-letter methods: c() for the context, d() for the hosting activity and a(intent) to launch an activity. The surrounding fragments and listeners are moving to the standard Fragment API names. This listener should follow, so it reads plainly and stays consistent with the rest.

Today LiveDetailsClickListener.onClick checks READ_PHONE_STATE on Android 6.0 and up. If the permission is missing, it stores the permission array on fragment.permissions and requests it with code 100. Otherwise, and always below 6.0, it builds an Intent for LiveDetailsActivity carrying "liveType" from fragment.liveBean and starts it. Every step goes through fragment.c(), fragment.d() and fragment.a(intent). Those names mean nothing at a glance. The sibling played-item listener, HomeFragment and UserFragment are being moved to getContext(), getActivity(), startActivity and onViewCreated, so this class would be the odd one out.

I will swap each call for its standard equivalent: c() becomes getContext(), d() becomes getActivity(), and a(intent) becomes startActivity(intent). The branching, the request code 100 and the extra key stay exactly as they are. The duplicated intent-building code in the two branches could be merged, but I'm keeping this a pure rename so the behaviour is easy to check. A test should confirm that with the permission granted, or below M, LiveDetailsActivity starts with the right liveType. Without the permission, it should confirm that the request with code 100 is made and nothing starts.